Every caller of the service router has to cast what `Router.getService` returns, even though the class it asks for is already passed in. The phone record repository, phone meeting utilities, mail activities and account settings all repeat `((ContactService) Router.getService(ContactService.class, ""))` or the same pattern for `PhoneRecordRefresher` and `MailFeatureService`. That is noisy and easy to get wrong: a cast can name a different type from the class argument and still compile. Service lookups should return the requested type directly, and callers across these modules should stop casting, with no change in behaviour.

Today `PhoneRecordRepository` reaches other modules through `Router.getService(SomeService.class, "")` and wraps each call in an explicit cast. The call sites include `ContactService` for `queryUsersByUid`, `getDepartment`, `getFriend` and `getUserByUid`. They also include `PhoneRecordRefresher` for `refreshPhoneRecord`, which is called with the latest record after deletions, with `null` after clearing everything, and with the newest `vo` after a sync. The same pattern appears in `PhoneMeetingUtils`, `BindOrgSelectActivity`, `MailDetailActivity`, `MailSelectActivity`, `SelectOrgForLoginActivity` and `AccountSettingActivity`. The casts add parentheses around every chained call, and in the nested lambdas of the repository they make already deep lines harder to read.

The cause is that the lookup's return type does not carry the type of the class it is given. The caller already states the type in the `Class` argument, so the cast repeats that information. The compiler cannot check that the two agree. A call like `(ContactService) Router.getService(PhoneRecordRefresher.class, "")` would compile and then fail only at runtime.

The fix I want is for the lookup to return the requested type directly. Then each call site can simply drop its cast. Removing the casts only compiles once `Router.getService` is declared to return the type named by its class argument. I need to confirm the router's signature is in that form, or change it, before touching callers. I prefer this to a typed helper per service, such as a static accessor for `ContactService`. Helpers would multiply across modules, while a single generic signature fixes every caller at once, including the ones I have not listed yet.

Behaviour should stay identical. Before, the cast at the call site checked the returned object at runtime. Afterwards, any check happens where the returned value is used as the declared type, or inside the router. A wrongly registered implementation still fails with a `ClassCastException`, just reported at a slightly different spot. Null handling does not change. If no service is registered for a class, the caller gets `null` exactly as before and dereferences it exactly as before, for example in `refreshPhoneRecord` or `getFriend(uid + "")`. I am not adding guards in this pass, because that would change behaviour and belongs in a separate decision. The `""` name argument stays as it is everywhere.

Beyond the files above, other modules probably call `Router.getService` with casts too, and I need to find them. Leftover casts still compile; they just become redundant and may trigger warnings. Any caller that casts to an interface different from the class it passes will still compile, so that kind of bug is exactly what the search has to surface. I will search the whole project for the cast pattern and clean up every occurrence, rather than only the phone and mail modules.

For tests, the most important check is that the project compiles with the casts gone. A router test should pin down that `getService(ContactService.class, "")` hands back the registered implementation typed as `ContactService`, and that an unregistered class still yields `null`. On the repository side, I want to confirm the observable effects are unchanged. Deleting records should still call `refreshPhoneRecord` with `getLatestRecord()`. Clearing should still call it with `null`. Syncing should still store `phone_record_new` and refresh with the newest record.